The startup harness's -Dpress option can only press on-screen elements by their visible text, so a scripted run cannot navigate back from a screen. I want the press sequence to also accept a system back press, written as <back>, so scripted runs can exercise back navigation.

Right now AppStart splits the "press" system property on '|' and drops empty entries. For each remaining text it calls host.press(text) and fails the check when nothing on screen shows that text. After each press it settles the app, prints the screen and, when a player exists, prints a description of it. Back navigation is not an on-screen element with text, so no press entry can reach it.

I'll treat the literal entry "<back>" as a token and send it to activity.onBackPressedDispatcher.onBackPressed(). Going through the dispatcher is the right choice over finding a back button in the UI, because it runs whatever callbacks the app has registered, just as the real system back would. The angle brackets make it unlikely to clash with real element text. A back press has nothing to fail on, so it skips the check. It still goes through the same settle, print and player steps as any other press. I'll update the comment to document the token. A test should confirm that "<back>" dismisses a pushed screen and that ordinary text entries still fail when nothing on screen matches them.